Deleting several collage files at once sends a separate request to the media scanner for every file removed. The gallery should still drop all of the deleted files, but with a single scanner request for the whole deletion instead of one per file.

In CollageContents the delete loop walks collageFiles with a ListIterator. For each file it deletes, it removes the entry through the iterator, decrements m_nFileCnt on the collage directory, and then calls MediaScannerConnection.scanFile with a one-element array holding that file's m_strFullPath. A batch of N deletions therefore starts N separate scan requests. Since scanFile already takes an array of paths, I can collect the deleted paths in an ArrayList inside the loop and make one scanFile call after the loop, passing deleted.toArray(new String[0]). Iterator removal and count handling stay exactly as they are.

One edge case is when nothing gets deleted. The array is then empty, and I should check whether scanFile handles an empty path array cleanly or whether the call needs a guard. AlbumContents has the same per-file loop and should get the same treatment. A test should confirm that every deleted path reaches a single scan call and that m_nFileCnt still drops by one per deletion.